Dialogs built on the shared base dialog can only be prevented from closing on an outside tap. The back button still dismisses them. Screens that need a dialog the user cannot back out of, such as blocking progress or required confirmations, should be able to ask for that. Callers should also get their view binding passed as an ordinary argument.

Right now BaseDialog's constructor takes canceledOnTouchOutside but has no option for general cancelability, so the dialog it builds always stays cancelable by the back key. I am adding a cancelable parameter that defaults to true, so existing callers behave as before. I am applying it with dialog.setCancelable(cancelable) just before the dismiss listener is set up, next to where the other dialog settings are applied. One edge case to check: setCancelable(false) also blocks outside-touch cancel, so cancelable = false with canceledOnTouchOutside = true should still leave the dialog unclosable from outside.

At the same time I am changing onBind from a receiver lambda, B.() -> Unit, to a plain (B) -> Unit. That matches the popups, where initViews and handleEvents now take the binding as a parameter and wrap their bodies in with(binding). Every call site that passes onBind probably relies on implicit receiver access and needs a look. A test should confirm that back press is ignored when cancelable is false, and that onBind receives the inflated binding.